Rename the avatar click listeners in CircleStateCommentView so both are named for the comment view they belong to. Today's names, CommentAvatarClickListener and NewCommentAvatarClickListener, are generic and nearly identical, which makes them hard to tell apart and hard to place among the project's listener classes.

The view attaches a click listener to iv_img in two places. One is the loop that adds a view per item, which uses CommentAvatarClickListener(this, item). The other is the single-comment path, which uses NewCommentAvatarClickListener(this, comment). In both, the rest of the row setup stays as it is: the time text from formatTimeAgo, the ImageLoader call that loads the avatar, and addView. Only some of the other activities touched alongside this move their listener names toward names scoped to the screen. I give these two CircleStateCommentClickListener and CircleStateCommentTapListener. The names stay distinct because the two paths are built from different objects, item in the loop and comment on the single path, and the listeners may behave differently.

This is purely a rename. The constructor arguments and call sites keep the same shape. The listener classes themselves are probably renamed elsewhere, and I still need to check that no other reference to the old names remains. No behaviour should change. A useful check is that tapping an avatar in either path still reaches the same handling as before.